The zone filter on the activities list screen relies on the shared city list adapter, whose interface is no longer a good fit for it. That adapter is probably being reworked for other screens, and this one screen should not hold it back. The zone dropdown needs its own simple list so it keeps working as it does today. Each row shows a zone's name. "附近" (nearby) always stays the first entry. When the zone lookup returns nothing usable, the list falls back to just that one entry. Users should see no difference in behaviour.

Today `ActivitiesActivity` builds a `CityAdapter` for `zoneListView`. It seeds the adapter with a single `City` named "附近" through `setData`. When zones load, it inserts "附近" at index 0 of the returned list and calls `setData` again. In the other branch it calls `clearData` and then resets to the lone "附近" entry. The comment notes that the list always keeps "nearby" at index 0, and the item click handler probably relies on that position.

I want the zone dropdown to stop depending on the general city adapter. I'll give it a small dedicated adapter built on the generic `ListBaseAdapter<City>`. Its `getView` inflates `near_act_zone_list_item` and puts the name into `menu_name`. Because it uses the base class's `setItems` and `clear`, every call site in this activity has to move to those names. I prefer this to bending the shared adapter with a flag or a second layout, because that would tie this older screen to whatever the city adapter becomes elsewhere.

One thing still needs a look: whether `setItems` in `ListBaseAdapter` replaces the backing list or appends to it. The success branch calls it without clearing first. If it appends, repeated loads would duplicate zones and stack several "附近" rows. I also need to confirm that `clear` refreshes the view, or that the following `setItems` does. A test should pin down three things. After a successful load, position 0 is "附近" and the zones follow in order. After the fallback branch, there is exactly one row. Loading twice must not grow the list. I also need to check that nothing else in the project still calls `setData` or `clearData` on the old adapter.